The OfflineWatchingViewModel constructor parameter for the "set user OVX version" use case is named `setUserOVXVersion1`. The odd casing and trailing "1" don't match its sibling `getUserOvxVersion` and make the code and its KDoc harder to read. Rename it to match the project's naming, with no change in behaviour.

Right now the view model takes `setUserOVXVersion1: SetUserOvxVersion` and invokes it inside `setDownloadAsHDOption` before calling `setState`. The KDoc `@property` tag uses the same name. The neighbouring dependency is `getUserOvxVersion`, so the setter should be `setUserOvxVersion`. It is unclear why it carries the uppercase "OVX" and the "1". This is a plain rename, and the invocation through the use case's operator call stays exactly as it is.

The Koin module builds this view model with named arguments, and `setUserOVXVersion1 = get()` is one of them. That call site has to switch to the new name, or the module won't compile. I'll also update the KDoc tag so the documentation matches the parameter. I should still search the project for any other named-argument use of the old name, such as tests or previews that construct the view model directly. No new test is needed. The existing compile and DI checks, plus any test that toggles the HD option, should keep passing unchanged.